When the backend is unreachable, the register and forgot-password screens show a network toast from a worker thread, and that thread never exits. A second attempt should also show the toast, and tests need to be able to check that no worker is left running.

Today the catch blocks in RegisterActivity and ForgetPwdActivity call Looper.prepare, show the toast, and then call Looper.loop. Nothing ever quits that loop, so each failed request leaves an anonymous worker thread parked for good. I'm moving the toast onto the UI thread with runOnUiThread so the worker can return. In the shared test base class, AppTest, I want a helper that confirms this. It waits until no live thread has a stack frame whose class name starts with the owner's name plus "$", which is how the anonymous inner worker classes are named. It reuses the existing waitFor. Then it idles the main looper so any Runnable the worker posted actually runs.

I'm checking frames rather than thread names because the workers are plain unnamed threads. The "$" prefix also avoids matching the activity's own frames. The network-failure test should call this helper after each toast. It should then reset ShadowToast and click get_ver_code, which proves a second failed request also toasts and ends cleanly.